Two account screens, the social login screen and the first-revision register screen, cannot be opened today because the accounts dependency component has no injector registered for them. Their base activity never gets its Android injector or view model factory, so any view model lookup on these screens fails. Both screens need to be wired the same way the existing forgot-password screen is, so they can be launched from the account flows.

In AccountsComponent each activity class maps to an injector lambda in the injectors map. LoginActivityApp uses its generated LoginActivityAppInjector with the user session manager provider. ForgotPasswordActivityApp gets an inline lambda that casts the instance to BaseActivity<?, ?> and calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and BaseActivity_MembersInjector.injectViewModelFactory. SocialLoginActivityApp and RegisterActivityRevision1App have no entry, so nothing fills in their base activity fields. RegisterActivityRevision1App resolves its view model lazily from the inherited viewModelFactory on first access in onCreate, which would fail without the factory. I am also moving that class's parent from RegisterActivity2 to RegisterActivity.

Neither new screen appears to need extra members such as the session manager, so I am copying the forgot-password inline form and not writing per-activity generated injectors. I am registering both screens with the same two calls. The casts assume both classes extend BaseActivity. For RegisterActivityRevision1App that depends on RegisterActivity being a BaseActivity, which I still need to check. For SocialLoginActivityApp I need to check its parent too. Each class also needs the matching import. A test should launch or inject each activity through the component and assert that the Android injector and viewModelFactory are set. It should also check that RegisterActivityRevision1App reaches onCreate and fires its open-screen event without error.